The in-app render lambda does not build: it calls into two UI classes under app.ui5 that do not resolve. The optional-button restart path must keep working, and the enabled-button path must no longer point at a composable that no source file defines. The class has to compile without guessing at behaviour nobody has written.

InAppRenderLambda switches on variant. Case 0 calls EnabledButtonContent.Content with flags from updateChangedFlags(7). The default case calls SuccessScreenContent.ShowOptionalButton with flags from updateChangedFlags(49). ShowOptionalButton is a top-level composable, so its static entry point is on the Kotlin file facade, SuccessScreenContentKt, not on a SuccessScreenContent class. I fix the default branch by changing only the import and the call owner; the arguments and the 49 flag value stay the same. EnabledButtonContent.Content is defined in no file, so there is nothing to point case 0 at.

I could write a small EnabledButtonContent stub so the call compiles, but that means inventing a composable's behaviour. Instead, case 0 throws an IllegalStateException whose message names the variant and the file that carries its body. That makes any wrong dispatch fail loudly rather than render nothing. The other callers and the place that handles variant 0 still need a check. A test should confirm that the default variant reaches ShowOptionalButton with the updated flags, and that variant 0 throws.